Several Robolectric test classes each define their own private helpers for reading a TextView's text and for building a ListView row from its adapter. The copies are slightly different from one another and are repeated across classes. The tests should share one way of reading a view's text and of getting a list row. Assertions should read the same everywhere, and future tests should not need yet another copy.

DashboardTest has a private text(MainActivity, int) that casts findViewById to TextView and returns its text as a String. SettingsTest, ProfilesTest and ResultTest have their own text variants, one taking a View and one taking an Activity. ProfilesTest and ResultTest also each define row(ListView, int), which calls getAdapter().getView(position, null, list). RankTest and SettingsTest write that getView call inline, and RankTest also spells out the TextView cast inline. The tests already share a Launch helper class (prefs, idle, controller, page, resId, nextActivity), so the shared helpers belong there as Launch.text and Launch.row.

Launch.text has to accept both an activity and a view. An activity in DashboardTest and ResultTest, views and notification content in SettingsTest, list rows elsewhere. So Launch probably needs an overload for each, or one that takes a shared lookup. In DashboardTest the calls to the local text become Launch.text, and the local method and the now-unused View import go. The TextView import stays only if something else in the file still uses it, which needs a look. RankTest, SettingsTest and ResultTest drop their TextView imports. This is a pure refactor, so every assertion keeps its current expected strings, such as "45%", "96.8°F" and "36.0°C". Passing tests are the proof that behaviour is unchanged.